The Feedback action is meant to open the vendor's feedback forum in a browser, but on systems where the AWT desktop doesn't report browse support, clicking it does nothing at all, with no page and no message. Users there should still get the forum opened.

Right now actionPerformed in Feedback checks Desktop.getDesktop().isSupported(Desktop.Action.BROWSE) and only then calls browse with a URI. Where that check fails, which is probably common on some Linux desktops and in headless or restricted setups, the action silently does nothing. Getting the desktop could also throw on a headless environment. The root cause is relying on raw AWT instead of the IDE's own browser handling.

I'll call the platform's BrowserUtil.browse with the same forum address. It already falls back to the configured browser or other launch mechanisms and reports failures through the IDE rather than swallowing them, so I don't need my own capability check or URI construction. The java.awt.Desktop and java.net.URI imports become unused and go away. The update method stays as it is. Other actions that open links probably use the same Desktop pattern and need a look. A test should confirm that the action passes exactly this forum address through the browser utility, whatever browse support AWT reports.